Several behavior classes store a value in a local variable only to return it on the very next line, as in the checkIfUEImplemented branch of YCDSVCDetailsBehavior. This adds clutter and sets off static-analysis warnings. The methods should return the expression directly, with the same behavior as today.

In the apiName dispatch of YCDSVCDetailsBehavior, the checkIfUEImplemented branch assigns the result of YCDInputXMLUtils.checkIfUserExitIsImplemented to a local Document named dRoot and then returns it. The same pattern shows up across sibling behaviors. Examples are the user-exit input built for YCDUpdateLocationInventoryUE, dialog results from getSelectedIndex, and NodeLists in the order notes code. The local variable has no other use, so it only adds a line and a name that tells the reader nothing.

I will fold each of these into a direct return of the same expression, keeping the arguments exactly as they are. That includes "COM_PCA_USER_EXIT", the YFSGetFundsAvailableUE class name and getContextOrganizationCode(). I am leaving the surrounding comment, the empty invokeUE branch and the rest of the dispatch alone. A cast, as with the NodeList from YRCXPathUtils.evaluate, simply moves onto the return. A behavior test is enough here. It should check that getDocument("checkIfUEImplemented") still gives back the same document as before, built from the same user-exit name and organization code.